When printing fails, users get no feedback at all. Say the chosen printer rejects a job in the printer test, or a document print fails because the server answers with an error such as "404: Not Found". The failure is swallowed, or only written to the log, and the user is left guessing whether anything printed. Both print paths should instead show the user an error dialog with the failure's message. Tests should cover both cases.

Today printerPrint catches JInetException, UnsupportedEncodingException and PrintException and only passes them to ILog.exception, so the user sees nothing. printerTest is worse: its catch block for PrintException is empty, so a printer refusing the job isn't even logged. In both cases the print dialog closes and the application looks as if it did its job.

The smallest fix that reaches the user is to keep the existing catch blocks and, inside each one, call JOptionPane.showMessageDialog with a null parent, the exception's message, JInetScannerService.TITLE as the title, and ERROR_MESSAGE. printerTest should also log through ILog.exception, like printerPrint does. I could move the failures into a status callback or return value instead. But the callers probably don't expect that, and a modal dialog matches how the print dialog itself is shown. The message text comes straight from the exception, so an HTTP failure reads as its status text, for example "404: Not Found". printerPrint runs on a plain thread, not the EDT. JOptionPane will still show, but the tests have to wait for the window rather than assume timing.

For tests, I register a fake PrintService through PrintServiceLookup.registerService. It is a proxy that reports PAGEABLE and PRINTABLE flavors, and its DocPrintJob throws PrintException("Printer is not accepting job.") from print. Then I select it in the dialog's combo box, click Print, and expect a window with that message, which I dismiss with OK. For the document path I serve a 404 from a local server, point JWS at it, start printerPrint on a thread, and expect a "404: Not Found" dialog. Together these pin that each failure now surfaces its message to the user.